The third parameter of the AdFactory creation methods has inconsistent names. The interface and Topon call it `tag`, and Admob calls it `placementId`, yet the Javadoc describes it as the ad unit whose first character selects the factory. The name should match what the value is, across the interface and both implementations, so callers and implementers are not misled.

AdFactory declares createInterstitial, createRewarded and createNative, each taking a Context, a listener and a String named `tag`. The Javadoc already says this string is "the ad unit, whose first character selects the factory". Topon keeps the name `tag`. Admob calls it `placementId`, which suggests a network-specific placement ID. The Admob bodies never read it: they take their IDs from adUnitId with the string resources. So the two names disagree, and neither of them says plainly what the value is.

I will rename the parameter to `unit` in the interface and its Javadoc, then in Topon and Admob, so all of them agree with the documented meaning. This is a pure rename. Java parameter names are not part of the signature, so callers and overrides compile unchanged and behaviour stays the same. Neither implementation reads the parameter in the code I am changing, so nothing else needs updating. Any other AdFactory implementations probably deserve a look for the same naming. No new test is needed beyond the existing build passing.